The binding class constructors take the binding component as `S1.f_2`, an opaque type name, rather than the standard data-binding component type. They should accept `androidx.databinding.DataBindingComponent`, so these bindings can be built with the standard component type and read naturally.

Both `ProfileRowBinding` constructors, the three-slot one taking only the title view and the variant-0 one taking the full view set, declare their first parameter as `S1.f_2`. They pass it straight to `super(..., root, bindingComponent)` on `S1.q_2`. The same parameter type shows up across the sibling bindings: ArticleItemBinding2 and 4, ContentBinding, CellItemBinding, CardBinding, CardBindingBase, ArticleCardBinding3, ItemCardBinding2 and ArticleToolBarBinding. Anyone creating one of these bindings has to hold an `S1.f_2`, which is unclear to read and does not match the data-binding API.

I will change only the declared parameter type to the fully qualified `androidx.databinding.DataBindingComponent` and leave the bodies untouched, so slot counts and variant handling stay as they are. This only compiles if the `S1.q_2` super constructor accepts that type. That probably means `S1.q_2` has to change too, or `S1.f_2` has to relate to it, and I still need to check this. Every call site that passes an `S1.f_2` also needs a look. A compile across all binding classes is the main check, plus a test that builds each variant with a `DataBindingComponent` and confirms the views are assigned.